The component lookup helpers still call the container through single-letter methods such as b, f, h, e and d, and build unqualified keys through Qualified.b. Readers cannot tell a provider lookup from a set lookup or a deferred lookup without digging further. We want these call sites to read by intent, so that maintaining the dependency-lookup code is less error-prone. Behaviour must stay exactly the same.

Today ComponentLookup forwards every lookup to ComponentContainer under opaque names. getDependency calls b with a Qualified and returns null when no provider comes back. getInstance calls f, getDeferred calls h, getProvider calls b, and getSetByClass calls d, each with a key built by Qualified.b(type). getSetOf calls e and then immediately calls get() on the result, casting it to Set. Because b appears both on the container and on Qualified, it is easy to mistake which lookup a line performs. I am renaming the container methods to getProvider, get, getDeferred, setOfProvider and setOf, and Qualified.b to unqualified. Adding descriptive wrappers that sit beside the old names is the obvious alternative, but it would leave two names for each operation, so I prefer a straight rename.

This is a rename across several files. ComponentContainer, every implementation of it and Qualified have to change together with these call sites. The same cleanup applies to DeferredHandler.a, which becomes handle, and to its implementer AppCheckDeferredHandler. I still need to search for any other callers of the old names. The null return for a missing provider and the eager get() in getSetOf must stay as they are. Existing tests should pass unchanged. A useful check is one that confirms getDependency still returns null for an unregistered key.